The keyCodes1 table in KeyboardView lists raw integers like 56, 76 and 69, so nobody can tell which keys it sends without looking each one up. The entries should read as the keys they mean, and the keyboard's behaviour must stay exactly the same.

keyCodes1 holds fourteen bare Android key code integers. It is read by index alongside a parallel shift table, so entry i and its shift flag together produce one character. The bare numbers hide what is sent. For example, 76 is the slash key and appears twice, and 69 is minus and also appears twice, with their shift flags deciding the output. I am swapping each number for its KeyEvent constant: PERIOD, COMMA, MINUS, 1, SLASH, 2, SLASH, 6, GRAVE, MINUS, SEMICOLON, 9, 0, 3. The values, order and count of 14 stay identical, so the parallel table needs no edit. I am not building a character-to-key map, because the shift table and the shared index would then have to change too. This is the same cleanup as the MWAEditText key sequence handling and the Base64 flag.

A test should check that keyCodes1 still equals the old integer array element by element, and that both tables have the same length.